The utility holding the app's package name, version name, data version, SDK version and debug flag is called AppConfig2. The name is unclear and says nothing about what the class provides. Callers across the app, including BaseTask's broadcast constants, should use a descriptively named class. Broadcast action and extra strings must keep their current values.

BaseTask builds ACTION_TASK_OBSERVER and EXTRA_TASK_PROGRESS by prefixing AppConfig2.getPackageName() onto fixed suffixes. The same class is used in many other places. PublishService and NotificationHelper build their action and extra names from it. HztApp reads meta-data with it and checks isDebug, getSdkVersion, getVersionName and getDataVersion. PushHelper and SettingInfoActivity also call it. The trouble is the name "AppConfig2": it reads as a second config store, while the class actually reports app and runtime facts. I'm renaming it to AppInfo and keeping every method name and return value the same. I'm not adding a forwarding alias, because two names for one thing would bring the confusion straight back.

In this file the job is to switch the import and the two initializers, and to update the comment that names the source of the prefix. Every other caller has to move in the same change, or the build breaks. The important property is that the resulting strings are identical. NotificationHelper's comment warns that changing ACTION_NOTIFICATION_ALARM would leave alarms that are already set unmatched. A test should check that ACTION_TASK_OBSERVER still equals the package name followed by ".action.task_observer", and that EXTRA_TASK_PROGRESS still equals the package name followed by ".extra.taskobserver.progress".